When the workspace is moved in the preferences to a folder that already has a "temp" subfolder, the writability check deletes that folder, probably with the user's files in it, and rejects the target. An existing temp folder should be left intact, with the target accepted when writable. The preselected choice should also reflect whether the workspace lives away from home.

In GeneralPage the target folder is probed by calling mkdir on writeTemp and then calling FileHelper.delete on it no matter what. If a temp folder was already there, mkdir returns false, so check is false and the move is refused. The delete then still runs on a folder the page never made, and it probably takes the user's files with it. I want to delete only when mkdir actually created the folder. When it did not, the folder is the user's own and must stay. In that case I treat the target as writable if the temp folder exists and its parent canWrite. I could instead create some uniquely named probe folder, but this keeps the existing writeTemp path and fixes both wrong behaviours.

Separately, the index that picks the preselected option is set to 2 when choices.contains(currentFolder). I will tie it to whether oldDir differs from home, which states the intent directly. I still need to check that oldDir and home are comparable File or path values.

PreferencesTest should pre-create moved/temp/own.txt, press OK, and assert that own.txt still exists and that the prefs end up under the moved folder. Because that test also saves PREFS_AUTOUPDATE as false, the Session default has to be set before the prefs files load, so the saved value is no longer overwritten.